The SQL condition and query classes across the SDK each take their table and column names from one of several different interfaces, all called DbContract, in different packages. We want each of them bound to a contract for its own table, so that schema names live in one place and the wrong table's columns can't be picked up by mistake.

ProviderWhere builds a bare condition, with no SELECT or WHERE, that matches every AppRSAKeys row for a provider. It gets its constants by implementing the DbContract from the data.schema package. That interface name is reused in data.database, database.contract and db.contract, and each copy covers a different slice of the schema. The RSA-key classes (ProviderQuery, ProviderAndClientQuery, ProviderAndCorrelationQuery and their Where counterparts) should all move to the AppRsaKeysContract in database2. The additionalinfo conditions move to AdditionalInfoContract, NodesByIdsQuery to NodeContract, and ViewMaskSelection to BaseContract.

I'm keeping the "implements contract" style rather than switching to static imports or qualified constants. That way the method bodies stay as they are, as long as AppRsaKeysContract exposes the same constant names the class already uses. That is the part I still need to check. If a name differs or is missing, the build fails at compile time rather than at runtime. The old DbContract interfaces may become unused, and that needs a look before anything is deleted. A test should pin down that ProviderWhere's output string for a given providerId doesn't change.